When a user manually enters a long work order number in the work order header (more than an int can hold), validation currently crashes or fails instead of accepting it. Valid numbers of that size must be accepted. Empty or all-zero entries must still be rejected with the existing alert.

Today the manual entry check in WorkOrderHeaderFragment rejects an empty string and also any text whose value, parsed with Integer.parseInt, equals zero. A number beyond the int range makes parseInt throw NumberFormatException instead of letting validation pass, so a legitimate long work order number cannot be entered. The cause is the parse width, not the rule. I'll switch the check to Long.parseLong and keep the same condition and the same work_order_number_null_all_zeros alert. The comment should then say the number must parse as a long.

An all-zero string such as "0000" still parses to zero and is still rejected. Text longer than a long can hold, or non-digit text, would still throw. I should check whether the input field limits length and accepts digits only. Wherever the number is stored or compared later probably needs a look for int narrowing. A test should enter a number above the int maximum and see no alert, and also check that empty and all-zero entries still show the alert.